The app item model's field names don't match what they hold. The icon download URL sits in the slot called "description", and other slots are similarly mislabelled. So the icon refresh here reads the icon URL through a getter named for a description. I want the names to say what each value really is, so this code can be read without a comment explaining the trick.

Today the icon refresh loop calls fileNameFromUrl and loadIcon with app.getDescription(). It works only because the AppItem constructor's last positional argument, named description, actually carries the icon URL. The second sentence of the comment near the fallback-icon pass exists just to explain that. The cause is positional constructor parameters with wrong names. The scheme slot holds an alternate URL, url holds the launch scheme, altUrl holds the display description, and description holds the icon URL. I could keep the comment and leave the names, but the mislabelling spreads to every caller, so renaming the fields and accessors is cleaner.

The renaming keeps the positional order of values, so code that builds items probably needs no change, though I'll check each call site. In this file both reads in the refresh loop switch to getIconUrl() and the comment loses its explanation. ApplicationListModule and ItemListView change the same way. ItemListView now reads getDescription() for the baseline text and getScheme() for the launch URL. A test should check that refreshed icons come from the same URL as before. It should also check that toCsv keeps its column order and that list rows show the same second line and launch target.